Signing with a PKCS#12 key only works when the digest algorithm identifier is SHA-1 with RSA (1.2.840.113549.1.1.5). Peers that ask for MD5 with RSA (1.2.840.113549.1.1.4) get no signature, so those exchanges fail. Both identifiers should produce a valid RSA signature.

Right now `signDat` in `Pkcs12CryptKey` maps exactly one OID, 1.2.840.113549.1.1.5, to "SHA1withRSA". Every other identifier leaves `sigalg` null, and the null goes straight into `Signature.getInstance`. So a request naming MD5-with-RSA never produces a signature; it probably throws on the null name. The cause is the single hard-coded branch, so the smallest fix is a second case-insensitive comparison that maps 1.2.840.113549.1.1.4 to "MD5withRSA", and a corrected comment saying two identifiers are handled. A lookup table would be tidier, but with only two entries it isn't worth it yet. Unknown OIDs still fall through to a null name, and I'm leaving that as it is.

The new signer test uses `Pkcs12Signer.sign(data, oid)`. I should check how that class reaches this path and update it if it needs the same mapping. The test has to sign a payload with each OID and confirm that the signature verifies against the certificate under the matching JCA algorithm name.